The pilot classes (SaberSquadronPilot and the other TIE Interceptor, Porsuit craft and Protectorate pilots) still set their card data through Java-style setter calls. They should use idiomatic Kotlin property assignment, so the pilot definitions read cleanly and follow one consistent style. No card values or upgrade spots should change.

Today SaberSquadronPilot's init block calls setName, setPhoto, setSquadronPointCost(21) and setPilotSkill(4), then adds an Elite Talent spot after the inherited Modification spot. Kotlin lets these accessors be used as properties, so the natural form is name, photo, squadronPointCost and pilotSkill assignments. In the pilots that also set uniqueness, setUnique(true) becomes isUnique because of how Kotlin names boolean accessors. I am keeping each class's own receiver style: the TIE Interceptor pilots use bare names, while the Porsuit and Protectorate pilots keep "this." in front. That keeps the rewrite purely mechanical rather than a second style change.

Values, the order of the assignments and the addUpgradeSpot calls all stay the same, including the order of the spots. One thing I still need to check is that the base class, probably PilotCard, exposes these as Kotlin properties or as getter/setter pairs that Kotlin maps to properties. Otherwise the assignments will not compile. A test should confirm that SaberSquadronPilot still reports cost 21, skill 4, and upgrade spots of Modification followed by Elite Talent.